Several rough edges around ads, sounds and the drawing screen need fixing. When an interstitial fails to show, the app never leaves the current screen. When one fails to load, it asks again at once, so an offline device retries in a tight loop. Backing out of the word pager can still play the first word afterwards. The button sound pool is never released. A failed save of a drawing is silent. Answering "yes" to the new-page question before storage is granted wipes the drawing that was meant to be saved.

The interstitial flow relies on pendingAction plus resumeActionRunnable. Callers set pendingAction, call showInterstitialIfReady, and skip their own screen switch when it returns true. In the full-screen callback, only the dismiss path, e(), posts resumeActionRunnable after adRetryDelay. The failed-to-show path, c(adError), clears interstitialAd and starts a new load but posts nothing. The caller has already skipped its switch, so the user stays on the old screen with no way forward. I'll post resumeActionRunnable with the same adRetryDelay from that failure path too, and update the pendingAction javadoc and the comment in e() so neither claims e() is the only place it gets posted.

Load failure is the second problem. The onAdFailedToLoad callback, a(m), clears interstitialAd and calls loadInterstitialAd straight away. With no network, that spins through failures back to back. Reusing adRetryDelay would be wrong here, since it only spaces the ad callback from the screen switch and is far too short. So I'm adding a separate field, adLoadRetryDelay, set to 60000 ms, and posting the reload on uiHandler after that delay. I'm only changing the load-failure path. Close and failed-show still reload immediately, because neither of those points to a connectivity problem.

The pager has two exits, the system back handler and the on-screen button with id 201. Both stop WordCatalog.currentSoundPool and then go to the grid. Neither removes playFirstWordRunnable from uiHandler, so a word queued for the first page can still play on the category grid. I'll remove that callback on both paths next to the stop call. onDestroy releases musicPlayer and ambientPlayer but not soundPool, so that gets a null-checked release as well. Separately, the WordSound lookup is changing to compare strings by value rather than by identity, so sounds can actually be found for the first word to play.

saveDrawing wraps ImageSaver.insertImage in a try whose catch does nothing, so the user never learns a save failed. I'll show a long Toast from a save_failed string resource there. That resource has to exist in the string files, probably including the translations.

The "yes" button in showNewPageDialog calls saveDrawing and then either loadDrawingImage(page) or drawingView.clearPage() no matter what happened. Without the permission, saveDrawing probably only asks for it. The strokes are cleared before any grant arrives, so the save that follows the grant captures a blank page. If storagePermissionGranted is false, I'll return right after saveDrawing so the drawing is kept for that later save. The user then picks "yes" again to change pages. That costs a second tap, but the alternative is losing the drawing. I could have stored the pending page and applied it after the grant, but that adds state to carry through the permission callback, and the stay-put behaviour is simpler to reason about.

Tests should check that before the grant, "yes" leaves the ink in place, and that after onRequestPermissionsResult the saved picture contains the strokes. A second "yes" should then insert again and clear the page. Good additional checks: a failed show still reaches the screen chosen by pendingAction, a load failure retries only after the delay, and leaving the pager cancels the pending first word.